The SAF (sustainable fuel) mapping code that turns cart offers and versioned content into environment screen items no longer matches the item model or the helpers it calls. It passes the wrong parameter names to the passenger, offer, sheet and card items. It reads the currency/miles and "not null or empty" checks in a form they do not take. It also asks the feature repository for the SAF offer-title toggle in the wrong way. The module should build again against the current model, and each item should carry exactly the same values as before.

Today this mapping builds EnvironmentItem values with named arguments that the item classes no longer declare. PaxBoughtProduct gets label, cashPriceList, milesPriceList and uniqueKey. PaxOffer gets key, paragraphText, cardFootnoteText, toggleIsVisible and toggleIsChecked. The carbon footprint sheet and card, the SAF explanation and surcharge sheets, the share text and the surcharge card each have their own set of old names. SAFExplanationTextBlock is built with label and link, and its items with isBulletPoint. The view model already reads PaxOffer through selected and id as plain properties, so the model has moved on and this file is the one that lags.

Several helpers are also used in the wrong form. isCurrency and isMiles on price entries are called like properties. The other view model imports isCurrency from the ancillary offer extensions, and I expect it to be a function there, so I call it with parentheses. The same goes for isNotNullOrEmpty inside lambdas. The method references such as String?::isNotNullOrEmpty already work for a function and can stay. The feature check is the reverse case. The code calls isSafOfferNameEnabled() as a method, but the repository probably exposes the toggle as a property named isSafProductTitleEnable.

I am fixing the call sites rather than adding alias parameters or secondary constructors to EnvironmentItem. Aliases would leave two names for every field, and the view model and the new composable screen already use the new names. Matching the model keeps a single vocabulary. Some target names read oddly next to their values: fbBadgeText goes into xp, and getSafDetailText() goes into bottomSheetTitle. My job here is only to hand over the same value under the declared name, not to rename the model.

Behaviour must not move. The productId fallback to an empty string still applies. The offer title is still shown only when the toggle is on. The description is still the SAF_INVESTED characteristic title, and shouldShowSurcharge and isAddedOffer still feed the two toggle fields. The automation prefixes keep their exact "pax_…_bought_product_" and "pax_…_offer_…_" patterns, because UI automation relies on them. The carbon footprint sheet link still depends on showLink. In the explanation sheet, linkLabel is still set only for blocks tagged "SAF" when showLink is true, and it still takes the first non-null label even if that label is empty. The surcharge amount still needs both value and unit to be non-empty, and the placeholder replacement with the regex is untouched.

Other code has to line up as well. The bundle and environment view models are being brought to the same naming in the same pass, and I still need to check that nothing else builds these items with the old argument names, such as previews or tests.

A test should pin the mapping output. For a passenger with a SAF product, PaxBoughtProduct should get the currency and miles prices and the expected prefix. PaxOffer should have a null title when the toggle is off, the offer name when it is on, and the right enable and selected flags. Blank lines in details should be filtered out and the remaining lines should become bullet items. linkLabel should appear in the explanation sheet only for SAF blocks with showLink true. A value "12" with unit "EUR" should give "12 EUR" in the surcharge text, and a missing unit should produce no card.